Several static request helpers in ApiRequest have parameter names that hide their purpose. Four of them take the extra request fields as a map called simply `h`. getPaymentHistory names its Activity `term_condition`, and createClient names its Activity `update_profile`. Those names look left over from the screens that first called them and now mislead anyone reading the helpers or their comments. I'd like these parameters renamed so they say what they hold: the field map and the calling activity. Behaviour, signatures by type and order, and the arguments sent to the service must stay exactly the same.

Four methods take a HashMap<String, String> named `h` and pass it as the last argument to the Retrofit service: getProductInfoEdit, getProductUpdate, getLeftProductDetail and getLeftDamagedProductDetail. The map is forwarded untouched to setEditOrderInfo, updateProducts, setLeftPackets and setCompleteTransaction. getPaymentHistory and createClient each take an Activity whose name refers to a specific screen, `term_condition` and `update_profile`. Each uses it twice, once to show the progress dialog and once in onFailure for the toast and the poor_connection string.

The trouble is readability, not behaviour. A one-letter name gives no hint that the map holds extra request fields. Screen-specific names suggest these helpers belong to one screen, when they accept any Activity. The Javadoc on getPaymentHistory even says "term_condition is the activity used for both the dialog and the toast", which just documents the odd name. I'll rename the maps to `params` and the activities to `activity`, and reword that Javadoc to talk about "the activity".

I'm keeping this to a pure rename. The comments in these methods warn about argument order: total/order_id/price/type being shuffled for setEditOrderInfo, the stored route_id and date after order_id in updateProducts, and createClient's very different field order. It would be tempting to reorder the parameters to match the service interfaces. But that would change method signatures that callers use by position, and since most parameters are Strings, the compiler would not catch a caller passing them in the old order. So the positional calls stay exactly as they are, and only the identifier at each use site changes. I also leave the existing ordering comments in place, because they still describe real behaviour.

Edge cases are limited to scoping. In the two activity methods the parameter is captured by the anonymous Callback inside onFailure. Since it is never reassigned it is effectively final, and renaming doesn't affect that. I need to make sure `activity` and `params` don't collide with any local or field inside those methods. The other locals are `dialog` and `call`, so there's no shadowing. Each rename must cover every use in its method. Otherwise the build fails on an unresolved `h` or `term_condition`, which is a loud failure and not a silent one.

Nothing outside this file needs to change. Java callers pass arguments by position, so parameter names are invisible to them. The service interface is untouched because the same values go to the same slots. Other methods in ApiRequest may use similar names like `h` or screen-named activities. They'd probably deserve the same treatment, but they're outside what I'm touching, and a later look would be worthwhile.

For verification, the main check is that the project compiles and that each Retrofit call gets the same arguments in the same positions as before. A test would capture the request built for each of the four map-taking helpers, with a mocked service or a mock web server. It would assert that the map entries arrive as fields, alongside the stored date and, for updateProducts, the stored route_id. For getPaymentHistory and createClient, a failure-path test would confirm the dialog is dismissed and the poor_connection toast uses the passed activity.